The Dagger factories that take an RxJava scheduler, ContentLocalRepositoryFactory and its siblings, declare that dependency as a type named `y` from io.reactivex. That name is unclear and does not match the scheduler the repositories actually use. The factories should name the scheduler type the modules really bind, so they compile and read clearly.

Right now ContentLocalRepositoryFactory imports `io.reactivex.y` and types its `scheduler` field, constructor parameter and static `create` parameter as `Provider<y>`. The name is unclear and, from the parameter names, the dependency is meant to be the RxJava `Scheduler`. So the binding type should be `io.reactivex.Scheduler` everywhere a scheduler is injected. The fix is only a type rename in the import and the three places it is used. I keep the null asserts and the argument order as they are. I don't add an alias class or an adapter, because those would keep the odd name alive.

The same pattern shows up in M4PreviewsRepositoryFactory, ContentCacheRepositoryFactory, OfferViewModelFactory, ChannelsListEventBusRepositoryFactory, AllCollectionsMviFactory and ContentFacadeFactory. They all need the same edit, or the graph stays split between two key types. I still need to check that the modules provide a `Scheduler`, or a qualified one, and that no `y` references remain. A compile of the component, plus a test that builds the repository from a test scheduler provider, would pin this down.